The album list's click listener depends on static helpers on the main album activity and on older names for the ripple and long-press APIs, while the activity and its collaborators are moving to instance methods and clearer names. The listener should keep working exactly as before: it updates the menu and count in selection mode, opens albums on tap, and stops the tips ripples on long press, all through the new names.

Right now a tap in selection mode calls the static AlbumMainActivity.refreshMenu(activity, menu) and then updateSelectionCount. Outside selection mode the tap logs the album-open event, but only when sortEnabled is set, and then calls the static AlbumMainActivity.openAlbum(activity, position). A long press that happens outside selection mode starts selection mode. After that, if shared tips are on for the current user and both ripple backgrounds report isRippleAnimationRunning, it stops them with stopRippleAnimation. The activity is dropping these static helpers in favour of instance methods, updateMenu(menu) and openAlbum(position). The ripple view is being renamed to isRippleRunning and stopRipple, and the item listener interface probably now declares onItemLongClick in place of onItemLongPress. The action-mode callback needs the same updateMenu switch. So this listener has to follow along or it won't compile.

I'll just repoint the calls and leave the control flow alone. The selection-mode early return, the sortEnabled guard on logging, and the three-part condition before stopping ripples all stay exactly as they are. The @Override on onItemLongClick catches a mismatch with the interface, so a forgotten rename shows up at compile time. A test should pin down four things: a tap in selection mode updates the menu and count and does not open the album; a tap outside selection mode opens the album at the given position; a long press selects the item; and the ripples stop only when tips are enabled and both ripples are running.